The login state code calls methods that do not line up with the current APIs. It uses an unclearly named scheduler, formatter calls that do not match the amount formatter the rest of the app uses, and a setter-style call on kyc. The code needs to build and behave the same against the real RxJava schedulers, the shared amount formatter and the kyc status property.

Right now LoginState subscribes both its login-duration text stream and its debounced state events on `Schedulers.a()`, then observes them on the Android main thread. It formats and parses `balance` through `amountFormatter.format` and `amountFormatter.parse`, and on logout it clears kyc with `kyc.setStatus("")`. The name `a()` gives no hint which pool it is. The formatter calls probably no longer match the formatter, which other callers now reach through `parseDouble`. Keep-alive code consumes these debounced events on the computation scheduler, so `Schedulers.computation()` is the probable meaning of `a()`. It fits the light mapping and the 50 ms debounce better than io.

I'll switch both streams to `Schedulers.computation()`. I'll use `getAmountFromString` for the formatted balance and `parseDouble` for `balanceAmount`, which matches the other parse call sites. From Kotlin I'll assign `kyc.status = ""` instead of calling a setter. The main-thread observation and the debounce stay exactly as they are. Tests should check that `balanceAmount` parses the same values as before and that `getFormattedBalance` returns the expected text. They should also confirm that logout leaves kyc status empty, and that debounced events still arrive on the main thread. I still need to check whether any other caller of LoginState depends on the old formatter behaviour.